The account screens get their results through a generic callback whose method names say nothing about what happened. A registration result arrives in onCancel, forgot-password in onProgress, logout in onError, and login in onResult. Anyone reading the registration or password-recovery activities is misled about which handler does what. The account result callback should have methods named after the operations they report.

Right now AccountManager keeps one loginCallback of type TextCallback. The network-unavailable paths in login, register, forgetPassword and logout each call a different generic method on it: onResult, onCancel, onProgress and onError. ResponseCallback does the same for request codes 301, 302, 304 and 303. In this registration activity, onCancel dismisses the progress dialog and shows the outcome, while onResult, onError and onProgress are empty. That works, but only because the names are reused by convention. The cause is that the callback types are shared generic shapes, not interfaces built for the account flow.

I'll add a dedicated interface in the callback package with onLogin, onRegister, onForgetPassword and onLogout. Each keeps the same (Boolean, CharSequence) signature, so the rename is one-to-one and no behavior moves. I could have kept TextCallback and only documented the mapping, but that leaves the activities just as hard to read. I'm not making separate interfaces per operation either, because AccountManager holds a single loginCallback field and setLoginCallback.

The field type and setter change. So does every call site in AccountManager and ResponseCallback, and every implementor: this activity, GetBackPsdMailActivity and Login301Activity. Whether TextCallback is still used anywhere else needs a look. A test should check that code 302 reaches onRegister, 304 reaches onForgetPassword, 303 reaches onLogout and 301 reaches onLogin. It should also cover each offline path.